Two small HTML helpers misbehave. The method that strips line breaks removes `<br>` and `<br/>` but misses `<br />` and other variants with whitespace before the slash or closing bracket. `parseQueryParams` with `urlFormat` true decodes the whole string before splitting it. An encoded `&`, `=` or separator inside a value therefore breaks the pairs apart. A value that itself contains the name/value delimiter also gets cut short. Keys and values should be parsed correctly and then decoded individually. Pairs with an empty value should still be skipped.

The br-stripping method uses the pattern `<br[\/]*>`, so the tag must be followed directly by slashes or `>`. Any whitespace, as in `<br />`, means no match, and the tag stays in the text. Allowing optional whitespace with `\s*` before the slash part fixes this and keeps the plain and self-closing forms working.

In `parseQueryParams`, when `urlFormat` is true, the whole string goes through `URLDecoder.decode` before it is split on `delimiterSplit` and `delimiterDec`. Percent-encoded delimiters are meant to protect data, but they become real delimiters and corrupt the map. The fix is to split first and decode afterwards. I'll move decoding into a small private helper that decodes one name or value when `urlFormat` is set and otherwise returns it unchanged. Decoding the key and value separately after the split is the standard way to handle query strings.

A second problem: `keyValue.split(delimiterDec)` splits on every occurrence, and only index 1 is kept. A value like `a=b=c` comes back as just `b`. Passing a limit of 2 keeps everything after the first delimiter. Because of that limit, a pair like `key=` now gives an empty second element instead of a length-1 array. I'll add an explicit non-empty check so empty values are still skipped as before.

Tests should cover `<br>`, `<br/>` and `<br />`. They should cover an encoded `%26` or `%3D` inside a value, which must survive as a literal character. They should also cover `a=b=c` returning `b=c`, `key=` being skipped, and encoded keys being decoded. The javadoc for `urlFormat` should say that names and values are decoded individually.